In InterviewWebview, and in the other activities and adapters like it, every view lookup is wrapped in an explicit cast such as (Toolbar), (WebView) or (AdView). The casts are redundant now that findViewById returns a typed result. They add noise and draw lint warnings. The lookups should be clean, with no change in behaviour.

In onCreate, InterviewWebview assigns toolbar, web3, spinkit and webMainview through findViewById, each with a cast to its concrete class. bannerad() does the same for the AdView. Since findViewById became generic (<T extends View>), the compiler infers T from the field type, so these casts do nothing. The IDE flags them as redundant. I'll drop the casts and keep the fields, the IDs and the call order exactly as they are. Suppressing the lint warning would be the wrong fix, because it hides the clutter instead of removing it.

The inference only holds when the target has a declared type, and here every target is a typed field, so nothing becomes ambiguous. The same cleanup applies to Dashboard, Practice, PracticeContainer, TutorialContainer, SplashScreen and the two adapters' ViewHolders. There, itemView.findViewById infers the type the same way. No test is really needed: a successful compile plus launching the screen to check that the toolbar, WebView and banner still bind is enough.